The image banner setup on the account detail screen chains calls with cryptic one- or two-letter method names. Nobody reading it can tell what each step does. The calls should read clearly, and the banner should keep working exactly as it does today.

Right now the screen gets the banner view and calls j0(lifecycle), then m0 with an empty lambda, then Q(BannerImageAdapter()), then p0(0) and R(false), and finally r(...) with the five image fields, keeping only the non-empty ones. The arguments show what four of these calls do. j0 binds the lifecycle, m0 sets a page click listener, Q installs the adapter, and r builds the banner from the data. So I give those four descriptive names. I leave p0 and R alone for now. Their arguments, 0 and false, don't make their role clear enough to name them with confidence, and a wrong name would be worse than an opaque one.

The renames probably have to happen on BannerViewPager itself, and every other call site in the project needs a look so nothing still refers to the old names. Behaviour must not change. The empty-image filtering stays as it is, and so does the no-op click handler. A test should check that the banner still ends up with only the non-empty images in their original order, and that an account with no images yields an empty banner instead of a crash.